Several UI test classes each carry their own copy of the sign-in steps: set Starlight's account key, mark the scale setting as done, launch the intro screen and take the main activity that follows. These copies have already drifted, since one looks the account up by nickname. The my page test also finds the "Bora" row in the artist selector by scanning the RecyclerView's laid-out children for text, so it fails if that row is not laid out. Each test should reach the signed-in main screen the same way, and should pick selector rows from the adapter's data.

Today the my page test's myPage() writes starlight's akey into Keys.aKey, sets "SETTING_SCALE_SET" in PrefUtil, launches IntroActivity and casts the next activity to MainActivity. The push, settings and notice popup tests have near-identical helpers. The notice popup one reads the key through accountByNick("Starlight"). I want one shared signIn() in the board test package, next to the existing row() helper. Then every test calls signIn() and the copies go away. In this file that drops the imports of PrefUtil, Keys, launch, IntroActivity and MainActivity. It probably still needs next, because the selector and certification steps use it. The push test's private main(), the settings test's setup and the notice popup test's start() should all switch to signIn() the same way.

The artist selector step has a separate weakness. It waits for any child of R.id.list to show "Bora", then taps the first child with that text. That only works if the row is laid out, and RecyclerView lays out only the rows that fit on screen. Instead, I wait until selector.mAdapter.dataList holds an entry named "Bora", take that index, and tap row(list, index). That ties the step to the adapter's data rather than to whatever happens to be on screen. It also matches how other board tests already use row(). I should check that row() handles a position that is not yet bound, for example by scrolling to it first. Otherwise the tap could still miss when the list grows.

The tests do not change their meaning. The certification flow should still reach Bora's CertificationActivity and show "40" in its first block. My page and settings should still open from tab_my. The push test file also gains a paging case.